Code in the purchase list screen types the fragment's companion as a shared FragmentCompanion class. That class lives under two different import paths across these files. Every such reference should use the fragment's own companion type, so the listeners and observers compile and agree on one type.

In ListOfPurchaseObserver2.onChanged, the value of ListOfPurchaseFragment.Companion goes into a local declared as FragmentCompanion, imported from app.companion. The sibling listeners do the same thing. FabVisibilityRunnable, PurchaseQuantityClickListener and the others also import app.companion.FragmentCompanion. PurchaseItemClickListener imports common.FragmentCompanion instead. The companion field belongs to the fragment, so typing it through an external shared class ties these call sites to a package that is not consistent. If that type is not really what the field is declared as, the assignment will not compile. The fix is to declare the local as ListOfPurchaseFragment.Companion and drop the import.

I could point every file at a single FragmentCompanion, but that keeps a needless dependency. Naming the nested type is the direct fix. The local is never used after the assignment, so behavior does not change. I should still check that ListOfPurchaseFragment actually declares a nested Companion class. The same edit has to go into every sibling listener. There is nothing here to unit-test beyond a successful build.